The weight history screen identifies which metric a tile or chart shows (weight, BMI, body fat, body water) with the sync-state values: Loading stands for weight, Success for BMI, Failure for body fat and Empty for body water. That is misleading to read and easy to get wrong. Nothing stops a real sync status being passed where a metric is meant, and comments have to explain the mapping. The metric should have its own dedicated type named after the four metrics. Tile order, titles, units, formatting and the goal behaviour must stay exactly as they are.

Right now buildMetricTiles and buildMetricTilesSince take the displayed-metrics registry as a List<SyncStatus>. buildMetricTiles allocates a result list of the registry's size. For each metric it looks up that metric's index in the registry and, when the index is above -1, puts a MetricListItem at that index, so the registry's order decides the order of the tiles. The metric is encoded as a status value. Loading yields the weight tile with weight_tile_title and the latest formatted weight. Success yields BMI with a unitless delta. Failure yields body fat and Empty yields body water, both with a percent unit. Nothing in those names says "weight" or "BMI". The code only holds together because the view model, chart mapper and strings formatter all agree on the same hidden mapping.

The cause is a reused enum, not a logic bug, so I want a purely mechanical substitution. I will switch the import, parameter and element types to MetricType. Every indexOf lookup and every type argument changes with the same pairing: Loading becomes Weight, Success becomes Bmi, Failure becomes BodyFat and Empty becomes BodyWater. I am not restructuring the four repeated blocks into a loop or map, even though their shape invites it. That would be a behavioural refactor on top of a type change and would make review harder. Keeping the blocks means the indices, titles and formatting calls stay identical.

The edge cases are the existing ones. A metric missing from the registry still gives -1 and is skipped. The view model's metricTypes list starts out holding Bmi, BodyFat and BodyWater, so in that path the weight block initially finds nothing, just as Loading did before. Any slot that stays null is handled further down the same way as now. I have to keep the mapping exact. If I swapped BodyFat and BodyWater, the wrong title would land on the wrong values and the compiler would not catch it.

The change has to reach every consumer together or the build breaks. The view model needs its metricTypes list, metricSelection LiveData, setMetric, the mapMetrics helpers, the weight check in the goal logic and the toMetricType fallback updated. WeightChartStringsFormatter needs formatChartTitle, formatValue and getUnitLabel, and WeightChartMapper its entry and baseline functions. Comments that say "Loading metric" or "Success title" should name the real metric. There are probably other callers, such as fragments, adapters and tests, that still pass SyncStatus, and I need to search for them. SyncStatus itself stays for genuine sync use.

A test should pin down the mapping. Given a registry such as BodyWater, Weight, Bmi, the result should be body water, weight and BMI tiles in that order, with the correct title resource and type on each. A metric absent from the registry should produce no tile. Formatter tests should check that BMI has no unit suffix while body fat and body water carry the percent label.